The texture atlas loader tells the texture manager that the atlas is loaded before the low-res image has actually been uploaded to the GPU, so anything reacting to that can run against an atlas that isn't there yet. Separately, on LDPI and TVDPI screens the loader borrows the mdpi and hdpi atlas maps but keeps the original density scale, so the map and the scale disagree. Both should be consistent: notify only once the low-res atlas is really usable, and keep the density matched to the map in use.

Right now the background loading path posts mTextureManager::atlasLoaded through mHandler when mLoadState is LOADING_LOW_RES. It does this just before handing loadAtlasImageIntoGpu to mRenderer.runOnGlThread. glTexImage2D only runs later on the GL thread, so the manager hears "loaded" while the texture may still be absent. I'll move the post to the branch that sets mLoadState to LOADED_LOW_RES, right before checkLoadHighRes. That point is only reached after the low-res upload has finished. The high-res pass goes through the else branch that sets LOADED_HIGH_RES, so it still gets no second notification. I'm not gating on the old state check anymore because that branch is by definition the low-res completion. An early-abort path in the loader (the one that clears mAtlasRunnable and returns) already skipped the notification. Now a run that never finishes its upload also never reaches the LOADED_LOW_RES branch, so it won't notify either.

The DPI selection maps LDPI_SCALE to Atlasmdpi and TVDPI_SCALE to Atlashdpi, but atlasDpi keeps the requested value. Whatever uses atlasDpi downstream (probably the image choice or coordinate scaling) then disagrees with the map's coordinates. I'll reassign atlasDpi to MDPI_SCALE and HDPI_SCALE in those two branches so the map and the scale match. Tests should check that atlasLoaded fires exactly once, only after the low-res GPU upload completes and not again for high-res. They should also check that LDPI and TVDPI end up with atlasDpi equal to the scale of the map they use.